In JenkinsParamView, the setup of the plugin list's RecyclerView uses a one-off local variable for its layout manager, and the local is only read on the very next line. This adds noise to an otherwise straightforward view setup. The code should read more directly, and the list must look and behave exactly as it does now.

Right now the view inflates debug_plugin_list and looks up debug_plugin_list_layout as a nullable RecyclerView. It then builds a vertical, non-reversed LinearLayoutManager into a local named layoutManager, and that local is used once, in the safe-call assignment on the next line. Nothing else in this block refers to it. The local does not help readability and only puts one more name in scope, so I want to build the manager inline in the assignment.

There is one behavioral nuance. With the safe call, the manager is now only constructed when debugPluginListLayout is non-null. If the view is missing, we simply skip an allocation that was going to be discarded anyway, so nothing visible changes. The orientation and reverseLayout arguments stay identical. The InfoAdapter setup that follows is untouched. No test needs to change. At most, a check that the list still lays out vertically would cover this.